When the add-notes screen is closed, it stays held as the screen that uploads report back to, so a destroyed screen leaks. If a note upload finishes after the screen has closed, the response handler still clears the note field and shows a toast on a dead screen. That reference should be released once the screen is gone and no upload still needs it. Late responses should be ignored quietly.

Today `onDestroy` stops `RecordingService` only when `recording` is true, and it never touches `mContext`. So the closed activity stays referenced, probably through a static field, whether or not anything still needs it. The upload callbacks also assume the screen is alive. `onResponse` calls `isResult`, clears `edNote` and shows a Toast against `activity` even after destruction. I can't simply null `mContext` in `onDestroy` in every case. The comment there says stopping a running recording triggers an upload that reports to this screen, so the reference has to survive until that upload's callback fires.

I'll add a `destroyed` flag and set it first thing in `onDestroy`. If no recording is running, I clear `mContext` right away. If a recording is running, I leave the reference alone and let the callbacks clear it: `onResponse` returns early once the screen is destroyed, and `onFailure` clears it too. Every clear first checks that `mContext` still equals this activity, so a newer instance that has since taken over isn't wiped. The progress bar update stays ahead of the check, as before.

Tests should pin down three things. First, `mContext` is null after destroy without recording. Second, it survives destroy with recording and is cleared after either callback. Third, a late success does no UI work, and a newer instance's reference is untouched.